The photo gallery screen and other activities import library classes under made-up alias names, such as the ViewPager's PagerAdapter imported as BasePhotoPagerAdapter. Readers have to chase each alias back to its import to learn what the real type is. I want these imports to use the library's own class names so the code reads plainly. Behavior must not change.

In PhotoGallery, androidx.viewpager.widget.PagerAdapter is imported under the alias BasePhotoPagerAdapter. That alias is used as the declared type of the adapter field and in the cast when the gallery assigns `mBinding.viewPager.adapter`. The alias adds nothing. It suggests a project-specific base class that does not exist, and it hides the fact that this is the standard ViewPager adapter. The fix is to drop the `as` clause and use PagerAdapter directly at every use site. Keeping the aliases but documenting them would leave the confusion in place.

I should check that no other PagerAdapter is already imported or declared in this file, because that would clash once the alias is gone. The GalleryAdapter cast and the setPhotoProtected call stay as they are. Other activities have the same pattern, for example EditProfileNew, which aliases the Glide listener, target, request options, Gson and LinkedTreeMap. I am cleaning those in the same pass. This is a pure rename, so the main check is that everything compiles. Beyond that, the gallery still needs a quick look to confirm that pages and indicator dots render as before.